When the gallery reads a video file from disk, the metadata extractor it opens to get the video's size and duration is never closed. Every video loaded this way leaks that native resource, and on large galleries this can exhaust handles or memory. The extractor should be released once the metadata is read, and also when reading fails partway through.

In the video branch, the code builds an extractor with `videoMetadataExtractorFactory.createExtractorFromPath`. It reads `getVideoSize(applyRotation = false)` and the track's `KEY_DURATION`, then returns `Maybe.just` of a `GalleryVideoFactory.create(...)` result. The extractor is never closed, as the existing comment admits. It wraps a native media extractor, so each call leaks it until finalization, if finalization happens at all. I'll wrap the size and duration reads and the construction of the `Maybe` in try/finally and call `extractor.close()` in the finally block. That releases it on success and when `getVideoSize` or `getLong` throws.

I'm keeping the close local rather than tying it to the `Maybe`'s lifecycle with something like `Maybe.using`. `Maybe.just` has already captured all the values by the time it returns, so nothing later needs the extractor. I'm not catching the size and duration failures here. They still propagate as before, unlike in the image branch, and I'll trim the comment to say only that. A test should check that close is called once both on success and when `getVideoSize` throws, probably with a fake extractor factory.